DiscussionItem exposes the same data under several names. Content, create time, reply count, user id, user name, avatar and the unread flag can each be reached through two or three methods. Callers mix these names, so it is hard to tell which one is meant and what a field really holds. Each field should have a single getter and setter, and callers should use them consistently.

Today DiscussionItem has canonical accessors such as setDescription, setTimestamp, getTotal, setUid, setNickname, getUserImg, isUnread and setUnread. Around them sit thin aliases that only delegate: setContent, setCreateTime, getResponseCount, getCommendNum, setUserId, setUserName, getImage, isNew and setNew. getResponseCount and getCommendNum both return getTotal, so three names mean replyCount. I could mark the aliases deprecated instead, but that keeps the confusion alive. The aliases hold no logic, so deleting them and moving callers to the canonical methods is the simpler fix. The stored fields are untouched, so the Serializable form of the object does not change.

Callers have to change with it. MyTopicItemClickListener builds an item with setUid, setDescription, setNickname, setTimestamp and setUnread. DiscussionListAdapter reads getTotal and getUserImg. MyCommendItemClickListener checks and clears the flag through isUnread and setUnread. The compiler will catch any other direct callers. Anything that fills these objects by reflection, such as JSON mapping through setter names like setUserId, would break silently and probably still needs a look. I am applying the same cleanup to CourseInfo and Advertisement. A test should check that a topic converted into a DiscussionItem keeps the same uid, description, nickname, timestamp, reply count and unread value as before. It should also check that opening an unread commend row clears its flag.